If a user leaves the scratch-card screen after scratching, but before the server answers, the late reply can still try to act on a screen that is gone. Leaving early should show nothing and should not crash. The scratch that was already sent should still count against the user's scratch-card credit.

Today the scratch request's onResponse in ScratchWinFragment parses the result and updates the UI with no check that the fragment is still attached. If the fragment has been removed, getActivity() is null. At best the work is wasted, and more likely it leads to a crash or a dialog on a dead screen. The CountDownTimer is never stopped when the fragment is destroyed either, and initCounter can start a second timer over the first. I am returning early in onResponse when getActivity() is null, calling stopCountDown in onDestroy and at the top of initCounter, and showing a toast in onErrorResponse only while the fragment is attached. RollDiceFragment has the same shape, so it gets the same guards.

I am not cancelling the request on leave, because the server has probably already counted the scratch. A test should be able to confirm that, not have it undone. The test scratches once, removes the fragment with commitNow, then waits for the reply. It asserts that no dialog appeared and that get_limit for alice reports a count of 1.